The hidden debug screen's list adapter uses names that do not say what they hold: a field called mHorizontalItems for the action entries, a constructor parameter activity1, and a getItemId parameter arg. Readers should be able to follow the adapter without guessing, and its behaviour must stay exactly the same.

HiddenItemAdapter keeps its rows in a raw List named mHorizontalItems. Every element is cast to ActionEntry in getEntry, so "horizontal" describes nothing here. I'll rename the field to entries. The constructor takes activity1 only to avoid clashing with the field. Naming the parameter activity and assigning with this.activity reads better and follows the pattern I'm applying to the HiddenActivity task constructors. In getItemId, arg becomes position. The explicit (long) cast can go because int widens to long implicitly. The comment that positions double as ids, so ids are not stable when the list changes, stays true and stays.

This is a pure rename. getCount, getItem and getEntry keep their logic, and the raw List type is unchanged. The field is package-private, so I still need to check whether HiddenActivity or anything else in the package reads mHorizontalItems directly. A compile of the package is the main check. An adapter test could pin down that getItemId returns the position and that getEntry returns the list element.